The background update task that stores articles, teams, players and the calendar calls the Realm database and its queries and lists through short, unclear method names (a, b, c) instead of the library's real API. It probably does not compile against Realm, and even where it does, nobody can tell which call is an upsert, a lookup, a list read or a refresh. These calls should use Realm's documented methods, so the update logic can be read, built and maintained, with exactly the same data behaviour as today. The other Realm transaction, adapter and helper code needs the same treatment.

The update task runs one transaction. It writes incoming articles and records their count for the listener. For each incoming team it swaps the players in the rigoristi, probabili, arrivi, partenze and punizioni lists, and both sides of each ballottaggio, for the stored player with the same Id when there is one. Then it writes the teams, merges incoming players with the stored ones, deletes players and their CalciatoreInfo by Id, writes the calendar, deletes listed articles and refreshes. Every Realm call in that flow except where and removeFromRealm goes through a one-letter name, and the same letter means different things depending on the receiver and the arguments.

So the real work is working out what each call means, not picking new behaviour. On the Realm instance, a with a list of response objects is a bulk upsert, b with one player is a single upsert that returns the managed copy, and c with no argument is refresh. On a query, a with a field and value is an equality filter, a with no arguments is findAll, and b is findFirst. On the player lists, b with an index reads an element and b with an index and a player replaces it. I map each to copyToRealmOrUpdate, equalTo, findAll, findFirst, get, set and refresh. I keep the update form rather than plain copyToRealm here because these objects are written again on every sync and probably carry primary keys. A plain insert would probably fail on rows that already exist.

I do not use the chance to restructure the code. Some odd spots remain: c3 receives the managed copy and is not read afterwards, the full player list is written again after the per-player loop, and refresh is called inside the transaction. Changing any of them would change what gets stored, for example whether stored Info survives, so that belongs in its own change and not in a renaming pass.

The meaning of each call depends on where it is, so the edge cases are about overloads. A query's a() with no arguments is findAll, but a("Id", …) is equalTo. Realm's own b(player) is an upsert, while b on a list is get or set, depending on the argument count. The Integer.valueOf(id) lookups for deletions and the "IdPlayer" field on CalciatoreInfo have to stay exactly as they are. removeFromRealm is already readable and stays.

The same renaming is needed in the other places that use Realm. The initial save and update transactions need it, where realm.a(true) is setAutoRefresh. So do the starring, note and preference transactions, where creating a new CalciatoreInfo is a plain copyToRealm rather than an upsert. The ballottaggio adapter needs its import and getDefaultInstance, and PlayerUtils needs where and its query building. I still need to check the remaining callers so that no one-letter Realm call is left.

A test should pin the behaviour down, not the names. It should send a response with a team that refers to players already stored and check that the stored team lists point at those stored players. It should update an existing player and check that the stored Info survives and Ia is kept. It should send a new player and check that it is inserted. Deleting an Id should remove both the Calciatore and its CalciatoreInfo, the article deletions should remove only the listed ones, and the reported article count should stay 0 when no articles arrive.